The home-settings screens have local variables that are assigned once and read once, so they add noise without adding clarity. Examples are a restart flag passed straight into an intent extra and a centering offset for the colour palette. Inline them so the code is easier to read, with no change in behaviour.

In the confirm dialog's onClick, a local boolean bRestart is set to true and then passed as the "restarthomescreen" extra. In the colour-picker positioning code, offSetLeftRight is computed as (screenWidth minus the palette's measured width) divided by 2, and is only copied into left. Neither variable is reused afterwards, so each temporary is just an extra name. I'll put the literal true directly into putExtra and compute left from the centering expression, keeping the "// Left" comment so the role of the value stays clear. The same cleanup fits the other settings classes: the icon-style summary string, the custom transition speed read, and the package name taken from the cursor. I'm not renaming or restructuring anything beyond that.

Behaviour must stay exactly the same. Evaluation order doesn't matter here, because mPalette.getMeasuredWidth() is still read before right is derived from left. The extra's key and value are unchanged, so the caller still sees restarthomescreen = true. A check should confirm that the result intent still carries that extra and that the palette bounds are identical.